Scanning an ovulation strip never gives a result. Today analysisOVImageWeb in ControlStrategy does nothing but throw an Error about an unresolved compilation problem (a double[]-to-float[] type mismatch), so any ovulation-type frame reaching it crashes instead of being read. The analysis should take the two blocks and the white window from a run of frames and report one stable index to the image analyzer, along with the colour attributes of each frame and a bitmap of the scan region. Ovulation testing is a supported strip type, and without this it cannot be used at all.

At the moment the method body is a single thrown Error, left over from code that failed to build because a classifier returns double[] attributes while atts3_54 holds float[] rows. I need to rebuild the whole flow. For each call I ask mClassifiers, a UdoctorClassifiers instance, for the ovulation index from lMat, rMat, wbMat and the paper type. I store that index in mIdexsOVArray[ovcounter] and copy getAttsValues() into atts3_54[ovcounter] element by element, casting each value to float. That explicit copy fixes the mismatch without changing the declared type of atts3_54, which is probably also read elsewhere as float[][]. If any of the three block mats is null, I send HANDLER_MSG_CODE_ERROR with OV_NOT_FOUNDED and return, so the counter does not move.

The counter increments until it reaches mOV_NUM. Then I reset it to zero and pick the index most frames agree on with a simple nested count. That is quadratic, but the array is small and it keeps the vote count in hand to pass along. On a tie, the first index in array order that reaches the top count wins, because only a strictly greater count replaces the current choice. I crop rgbMat to roiRect, convert the crop into mShowBitmap, and call mAnalyzer.handlerOVAndhHCG with the bitmap, the full rgbMat, atts3_54, FOUNDED, mIndexOV and votes. Frames before the last one produce no callback at all.

A test should feed the same two-block ovulation frame repeatedly and check that nothing is reported until the frame count is reached, and that the report comes on exactly that frame. The number of frames depends on mOV_NUM, so I still need to check its value before writing the test's expected count. I also need to confirm that UdoctorClassifiers exposes getIndexOfOvulationClassifier and getAttsValues with these signatures.